The board has no way to take a picture file, given by its path, and place it as a photo layer that the room learns of. Dragging a picture onto the board, or adding one, should place it at the drop point or, by default, in the middle.

DrawingView can already build a photo layer through addPhotoLayer, given a UUID, a bitmap, a size, a position, a boolean and three more numbers. addPhoto(UUID) only selects a photo that is already placed. Nothing turns a file path into a layer, so callers such as the drag layer have no entry point. I plan two methods. insertImage(path, left, top) decodes the file with ScaledBitmapLoader.decodeScaled, so large files come in at a manageable size. It then calls addPhotoLayer with a fresh random UUID, the bitmap's own size, the flag set to true and 0, 0, 1 for the trailing values. I read true as the "tell the room" path, but that needs a check. addImage(path) works out the centred top-left from getWidth and getHeight and hands it to insertImage.

If decoding fails and returns null, nothing should happen. A picture wider or taller than the view gives a negative centre, and a drop near the edge can give one too, so I clamp left and top at 0. addImage decodes the file twice. I accept that to keep a single insertion path. The drag layer's calls probably need to reach the DrawingView through its holder's drawingView field, so I will check those call sites.

Tests should check:
- a null decode adds no layer;
- negative positions are clamped to 0;
- addImage centres the picture;
- each insert gets its own UUID.